Tests for payment, SDK, certification and others borrow their game-activity setup and their waits from the sign-in test class. A separate helper in another package duplicates the same setup and its own waits. One shared home is wanted, so tests stop depending on each other.

Right now this payment-proxy test, like the payment, SDK, WeiXin, certify and Zhima tests, statically imports await and gameActivity from SigninTests. So a test class doubles as a fixture library, and changes to the sign-in tests can break unrelated suites. Separately, the package-private Host helper has its own gameActivity. It builds a MainActivity with Robolectric, sets curView to an ApplicationActivity and registers it with MainActivityHolder. It also has its own bounded waitFor. That is probably the same job done twice, and Host being package-private keeps it from being shared across packages.

I am moving this into one public Game class in com.misarel.happyfish. It offers host() for the activity showing the game view, plus await and until for waits. Host keeps only the installed-app and network helpers, and its doc comment should point to Game. Every caller switches over, including HttpUtilsTest and PoseidonJobsTest. Then SigninTests needs a look so it stops exporting the old helpers. Each test's setUp should still get a MainActivity that MainActivityHolder already holds, and the waits should behave the same as before.